Navigation in the MFA enrollment flow goes through several different helpers and route accessors, and some view model calls use names that no longer match. Every screen should navigate in one consistent way, so the flow keeps working and stays easy to follow.

In SelectMethodRouteAction, the branch on device.type sends "Email" to OTPEmailVerificationScreen and "SMS" to OTPPhoneVerificationScreen. Both go through navigateToWithDefaults, with route values built by getRoute(). Any other type hands a SelectMethodOnConfirm to viewModel.startDeviceVerification, and that handler navigates only once the user confirms. Elsewhere in the flow, handlers pass route properties such as MfaSetupRoute.route and OTPVerifiedScreen.route to other helpers, a top-level navigateTo(navController, ...) and navigateToWithDefaults. So this class is one more variant among the rest.

I'll switch both branches to navController.navigateTo with the screens' route properties, matching the sibling actions, rather than keeping a second wrapper around. For the device branch I'll call viewModel.poll with the same SelectMethodOnConfirm, so the only-on-confirm behaviour stays as it is. I still need to check whether navigateTo applies the same default options the old helper did. Tests should pin down that Email and SMS each reach the right route right away, and that other types start polling without navigating until confirmation.